The speech-bubble pulse in MyCarton starts at once when the bubble appears. It is supposed to wait about ten seconds first. This happens for bubbles on both the left and the right side of the cartoon. The pause matters because the bubble should sit still long enough to be read before it starts drawing attention by scaling up and down. The wanted result is that each bubble stays at rest for the ten-second delay and then begins its repeating pulse. The pulse rhythm and pivot point should stay exactly as they are now.

In both branches of the `isCartonLeftSide` check, the code adds `Actions.delay(10)` to `dailogGroup` as its own action. It then adds the `Actions.forever(Actions.sequence(...))` pulse as a second, separate action. Actions added to an actor one after another this way probably run side by side, not in order. So the delay just counts down ten seconds and does nothing, while the pulse starts on the first frame. The intent is clearly "wait, then pulse", but nothing ties the two together.

The fix I want is to put the delay in front of the forever loop inside one `Actions.sequence`, so the loop only starts once the delay ends. I'll do this in both branches. Each branch then adds a single action, and the stray standalone delay goes away. Other ways to get the same effect, such as a separate timer or scheduling the `addAction` call later, would spread the timing across the code. The action system already expresses ordering through sequences, so that is the tidier choice. The origins set in each branch stay as they are: the group centre on the left, and `AppSettings.SCREEN_W/1.5f` on the right. The steps inside the pulse also stay untouched.

One edge case is a group that is removed or cleared before the ten seconds pass. In that case the pulse never starts, which seems fine. A test should act the group for just under ten seconds and check that its scale has not moved from its starting value. It should then act more than a tenth of a second past ten seconds and check that the scale begins to change. It should do this for both the left-side and right-side branches.